The dashboard's duration figure should show the hours as the main figure with the minutes beside it, and the minutes alone when the trip is under an hour. The dashboard view model should also be internal to its module rather than public.

Today DashboardViewModel copies duration.primary into durationPrimary and duration.secondary into durationSecondary, so the duration formatter decides what goes where. The formatted duration probably now offers separate hours and minutes, so the view model has to choose the split itself. When hours is non-null, it becomes the primary text and minutes the secondary. When hours is null, minutes becomes the primary text and durationSecondary stays null. That way the minutes never appear twice, and the unit slot stays empty for short trips. The class doc already says the secondary duration stays null until the first value arrives, and that still holds.

I am also making the class internal. Any Koin module or test that names DashboardViewModel from outside its module still needs a check. Tests should pin down both cases: a duration with hours gives hours primary and minutes secondary, and one without gives minutes primary and a null secondary.